When the lobby restores full opacity and hides the status buttons after a status display, it touches a mix of widgets from different seats. Some of the second seat's labels, images and its right button stay faded or visible, while unrelated widgets on other seats get reset or hidden. The reset should restore all of the second seat's widgets to full opacity and hide its highlight and both side buttons, and leave the other seats alone.

Right now resetButtonScales sets the opacity field s.d back to 1.0f on seat1Button, seat2CardCountLabel, seat3CardCountLabel, seat4ChipImage, seat1CardGroup and seat1HandGroup. It then clears the visibility flag h on seat1HighlightImage, seat4LeftButton and seat2LeftButton. Only the card count label and left button belong to the second seat, which is the seat this reset is meant to restore. The fix is to make the method consistent. It should restore opacity on seat2Button, seat2CardCountLabel, seat2StatusLabel, seat2TurnImage, seat2CardGroup and seat2HandGroup, and hide seat2HighlightImage, seat2LeftButton and seat2RightButton. I still need to look at the code that dims these widgets and confirm that this set matches what it faded or showed. If the reset misses one, that widget stays translucent. If it hits another seat, that seat loses its state.

Nearby, clearBottomHighlight only sets popupButton.h to false. Its name says nothing about what it hides. It is called from the popup's close-button listener and from the deal-timer callback once the timer is cleared. I'm pointing both calls at hidePopupButton and deleting clearBottomHighlight. Before that I need to check that hidePopupButton exists and has the same effect, so closing the popup behaves as before. A test should check that after resetButtonScales every second-seat widget is at opacity 1.0 with the highlight and both side buttons hidden, and that the other seats' widgets are untouched. It should also check that the popup closes from both the close button and the deal timer.